The info detail model is declared Serializable, but most of what it holds is not. The review, review count, shared-order list, brand data and mall types, along with the separate User type, do not implement Serializable. Any attempt to serialize a filled-in detail model, for example to pass it between screens or save it, fails at runtime as soon as one of those parts is non-null. The whole model, including every nested part it carries, should serialize and deserialize cleanly, so callers can rely on the Serializable contract it already advertises.

InfoDetailModelV32 implements Serializable, and so do InfoDataResult and the classes around it. The doc comment on InfoDataResult admits the gap: MallData, User and Editor are not Serializable, so serializing a result that holds a non-null one of them fails at runtime. The same gap exists outside InfoDataResult. InfoReview with InfoReviewResult and ReviewUser, OrdersCommodityReviewCount, ShareShoppingInfoList with ShareShoppingInfo, and BrandData with BrandDataResult are all plain classes with no Serializable marker. Java serialization walks the whole object graph, so one of these anywhere in a populated model throws NotSerializableException.

These are all non-static inner classes, and the comment on InfoReviewResult notes that each instance reaches back through its enclosing instance to the top model. Serializing an inner instance therefore also writes its hidden outer reference. That works only if every enclosing class is Serializable too. In practice this means marking the whole chain, not just the leaves. The top model is already Serializable, so once each intermediate class is marked, the outer references resolve. Making the classes static nested would cut those outer references and is tidier. But it changes how instances are built and could affect whatever JSON mapping fills these beans, which I would need to look at first. Marking fields transient would drop real data. So I will add implements Serializable to each nested class and leave their shape alone.

User lives in its own file, so it needs its own import of java.io.Serializable and the marker. Editor is named in the same InfoDataResult comment. It needs the same treatment, and I still need to check its file, since the corrected comment will claim both User and Editor are Serializable. The comments that say MallData "does not implement Serializable" and "Not Serializable, unlike the InfoDataResult" have to be rewritten, or they will mislead. The remaining field types are Strings, ints and lists. I expect the lists to be standard collections that serialize, but I should confirm the concrete list type the parser produces.

Some edge cases stay as they are. The review list and brand result can still be null, and null fields serialize fine. OrdersCommodityReviewCount holds a primitive int, so an absent count still reads back as 0. I am not adding a serialVersionUID here. That leaves the default computed value, so later structural edits can break reading of previously stored blobs. If instances get persisted rather than only passed in memory, that is worth revisiting.

A test should build a detail model with every part present: a mall, user and editor, a review list with a review user, a share list with entries, a review count and brand data. It should write the model through an ObjectOutputStream, read it back, and check that nested values survive, including strMallUrl, which toString leaves out. A second case with the optional parts null should also round-trip without error.